The order test class has grown to cover two separate areas. Besides orders by tab, delivery, refusal and refunds, it also covers members, a member's analysis, returned orders and the home tab's income. The setup both areas rely on lives in private helpers inside it: a logged-in shopkeeper whose shop sells 果汁, orders placed the way the cart places them, raw posts to the local server, and opening the order list. I want the member and income tests in their own class, sharing that same setup, so each test class covers one area and is easier to read and extend.

Right now OrderJobsTest extends AppTest and owns everything its tests need. It keeps the shop and token in private fields. shopkeeper() logs in as 13900000007, picks the first shop and adds a 果汁 product at ¥8. order(sku, num) posts to /sw/order/create and returns the newest order. post() builds a form body carrying shopCode and accessToken and sends it over HttpURLConnection. openOrders() taps through 我的 and 订单管理. The class comment says it tests "orders by tab, delivery, refusal, refunds, members, income". So the member and income cases probably sit in this class too, and any second class would have no way to reach these private helpers.

I could copy the helpers into a new member test class, but then the product setup and the request code would live in two places and drift apart. Instead I'll move them into an abstract ShopWithOrders base that extends AppTest, and have both OrderJobsTest and a new MemberJobsTest extend it. Keeping it abstract and free of @Test methods means JUnit won't try to run it on its own.

The helpers and the shop field become package-private so subclasses in the same package can use them. MemberJobsTest reads shop.staff directly, and it calls post() for the operate requests. The token stays private because only shopkeeper() and post() use it. OrderJobsTest then keeps only the order-specific pieces: assignDeliverer(), its tests, and the org.junit.Test, Orders and assert imports. The java.io and java.net imports, and the imports for AppTest and Shops, move to the base. Its class comment narrows to orders by tab, refunds, and delivery with success or refusal. MemberJobsTest takes the members/analysis/returned-orders test and the home-income test, including the comment explaining the ¥36.90 figure.

No behaviour changes, so the check is simple. Both classes should pass with their assertions untouched. Each test still calls shopkeeper() itself, so per-test setup doesn't change. I still need to check that nothing else in the package referred to the old private helpers.